The null-check calls in WindowInsetsApplier, and in the DI providers and activities alongside it, go through an Intrinsics class under an unclear o.s.c package with single-letter methods d and e. They should use the standard Kotlin runtime's Intrinsics with its descriptive method names. That makes the checks readable and consistent across the codebase.

In WindowInsetsApplier.onApplyWindowInsets, the view and insets are checked through Intrinsics.d from o.s.c before being passed to the Function2 handler, and the insets are then returned unchanged. The class already imports kotlin.jvm.functions.Function2, so the Kotlin stdlib is probably on the classpath. That means kotlin.jvm.internal.Intrinsics should be available. I'll switch the import and replace d with checkNotNullExpressionValue, keeping the messages "v" and "insets". The behaviour stays a plain non-null check. I'm not adding manual null checks because the rest of the project uses this same Intrinsics pattern.

The same swap has to happen everywhere else. In providers that use e for arguments, e becomes checkNotNullParameter. Some files alias the class as h_2, and those need the same mapping. After this, no file should still import o.s.c. A test should confirm that the handler receives the same view and insets, and that the insets returned are the same instance that was passed in.